A schedule day counts as expired for its whole date, even before its end time has passed, because the end time is effectively ignored. It should count as expired only once the system time reaches that day's end time, so users do not see a still-running day marked as over.

isExp requires all four fields and then makes two checks. Both reduce system_time to FORMAT_DATE first. The second check compares that day-only value against date plus endTime, but compareDates probably goes through parseDay, which reads only the leading FORMAT_DATE and drops the " HH:mm:ss" part. So both checks probably compare just days, and endTime changes nothing. I want the second check to compare full moments, the whole system_time against date + " " + endTime. I will add a compareTimes helper next to compareDates in DateUtil. It parses both strings with PATTEN_FULL_DATE and returns true when a is not before b. I am adding a new helper rather than changing compareDates, because the first check and other callers rely on its day-only behaviour. I leave the first check alone.

One boundary matters: reaching the end time exactly counts as expired, since the test is "not before". system_time now has to be in full date-time form. If it is not, ParseException reaches the caller, as the declaration allows. The test builds a DataBean with date 2026-05-14 and endTime 18:00:00. It expects isExp to be false at 17:59:00 and true at 18:00:00. It needs assertFalse, assertTrue and the response import.